The J48 check for 交接班 → 商品销售统计 only proves that goods sold since login appear with the right count, amount and names. It never looks at the 规格 entry, so nothing confirms that tapping it lists the specs the customer actually picked, such as the sugar level on a tea. That popup is what a cashier uses at handover to reconcile spec-level sales, so a silent regression there would go unnoticed. Please extend the J48 coverage so that a sale with a chosen spec shows up, and that spec is listed under 规格.

Today `salesStatisticsShowTheGoodsSoldSinceLogin` syncs, creates an order directly through `createOrder.action` for two units of goods 10001 at 200 each, pays it in cash via `goPay.action`, and then opens `ShiftChangeActivity` and `SalesGoodsListActivity`. It asserts "2.0件" in the first summary row, "￥4" in the fourth, and that the first goods row is named 矿泉水. None of that involves a spec, so the 规格 path in the sales list is never exercised.

To test specs I need a sale that carries one, and hand-building the `createOrder.action` payload with spec fields would duplicate knowledge that the cart tests already have. `CartJobsTest.sellTeaWithFullSugarAndWater()` is a shared helper that, judging by its name, goes through the real selling flow and sells a tea with 全糖 along with water. Reusing it keeps the order shape consistent with how the app really records specs, instead of whatever I'd guess the backend wants. The cost is that the totals change: the item count stays at "2.0件", but the amount row becomes "￥14". I expect 矿泉水 to still be the first goods row, and I keep that assertion as it is. The explicit `sync("1")` is probably already done inside the helper, but I should confirm that before I drop it.

For the spec check I tap `specSalesGoodsItemTv` and take `ShadowDialog.getLatestDialog()`. The point to pin down is that the result is a `SalesListSelectDialog`. As I understand it, when there are no specs the app only shows a 暂无规格信息 hint rather than that dialog, so asserting the type separates "specs listed" from "no specs" instead of just checking that something popped up. I'll note that in a short comment. `findViewById` returns the first matching view in the activity, so I need to make sure the control it finds belongs to a row that really has the 全糖 spec, or that the list aggregates specs. If the tapped row turns out to be water with no spec, the type assertion will fail loudly, which is what I want.

Inside the dialog I read `specRv` and assert exactly one item, labelled 全糖 in `label_name`. Checking the count as well as the text stops the list from quietly padding or repeating entries. I then dismiss the dialog so it does not leak into later tests through the shadow's latest-dialog tracking.

This needs new imports for `android.app.Dialog` and `SalesListSelectDialog`, and the Javadoc should say that 规格 lists the picked specs. No production code needs to change. I only need `sellTeaWithFullSugarAndWater` to be reachable from this test class, which it appears to be since I'm calling it statically.